After a successful password change, the app writes the new password into local preferences as the saved login password. The new password should not stay on the device. The stored login password should be left empty, the same as after a login where the username is not remembered.

On a `baseVo.getCode() == 0` response, ChangePwActivity shows "密码修改成功" and clears CBOOLEAN_KEY_REMEMBERUSERNAME. It then saves the trimmed text of `repeatNewPwEditText` under CSTRING_KEY_LOGINPASSWORD. The comment says this is so that later old-password checks compare against the new value. So the new password sits on the device even though remember-username has just been turned off. Rather than keep a local copy to compare against, I'll save an empty string for that key, which matches the unremembered-login case. The server then has to validate the old password, and I'll update the comment to say so. Whether any local check reads this key before the request is sent still needs a look.

In AccountTest I'll add a test that opens the change-password screen from the Me tab and changes "123456" to "abc+12". It asserts the success toast, then reads CSTRING_KEY_LOGINPASSWORD through SharedPreferenceUtil and expects it to be "". The existing tests already cover logging in with the new password afterwards.